When a buyer picks a bank account on the order payment step, the screen shows only one row with the account's raw text dump. Tapping it copies that whole dump, field names and ids included. Buyers who need to make a transfer have to pick out the payee name, account number, bank, address, SWIFT code and remittance note by hand.

The payment step should list each bank detail on its own labelled row, with the amount shown but not copyable. Tapping any other value should copy just that value. A "Copy all" link should copy every detail as readable text.

A class for this layout, BankAccountContent, already exists, but nothing can use it. Its imports point at packages the project probably doesn't have: colors.LocalAppColors, layout.CenterRow, layout.DefaultContentPanel, spacing.SpacerS and spacing.SpacerXS. Its calls to showCopyableBankAccount use argument names (label, code, onClick, isSelected, color) that don't match the real composable in OrderScreenComposables. It also refers to a title lambda and to copyAllContent, and neither is defined in the file. Meanwhile the order screen only renders a row that calls onCopyClick with bankAccount.toString(). That explains the dump users see and the existing test that taps "accountId=2".

I want to keep the class rather than write the rows inline in OrderScreenComposables. It already encodes the two layouts through its two public constructors. It also remembers a ClipboardCopyAction per row, keyed on onCopy, clipboard and account, with modes 0 to 6. So the work is to connect it to the project's real building blocks. I'll alias the imports so the body keeps reading the same way. CenterRow maps to AppUtils.CenteredRow and DefaultContentPanel to AppUtils.PaddedRow. SpacerS and SpacerXS map to SpacingTokens.SpacerL and SpacerM, and showCopyableBankAccount to OrderScreenComposables.showTitleRow. LocalAppColors maps to theme.AppColors, which is read directly, so the highlight colour becomes LocalAppColors.primary rather than going through .current.

The callback type matters. onCopy is declared as (Any?, Any?) -> Unit, but the screen's onCopyClick takes a ClipboardManager and a String. I'll tighten it to (ClipboardManager, String) -> Unit in the private constructor and both public ones, so the screen can pass onCopyClick straight in. ClipboardCopyAction is used as the row's click action, so it should be typed Function0<Unit> with invoke returning Unit. Its field switch stays as is. A null field is passed through unchanged, so the callback has to tolerate that.

The row arguments get renamed to match showTitleRow. label becomes title, code becomes note, onClick becomes onCopy, color becomes textColor, and on the amount row isSelected becomes enabled = false. DefaultContentPanel's fillMaxWidth becomes fillWidth. Whether showTitleRow really accepts amount and symbol alongside those names still needs a look before I rely on it. The two missing lambdas can be private top-level @Composable RowScope values rendered with AppText. bankAccountTitle uses R.string.payment_Information in a large bold header style. copyAllContent uses R.string.one_click_copy in body style with the primary colour.

On the screen side I'll keep the existing toString row, so that behaviour is untouched. Below it I'll add BankAccountContent(bankAccount, onCopyClick, clipboardManager)(this), which selects kind 0, the full list of rows. The copy-all control is the same class built through the kind 1 constructor, and a click passes the clipboard and the assembled text to onCopy. The same onCopyClick shows the "Copied" toast for a single field and for copy-all.

The test should stop matching on "accountId=2". After choosing "USD account", it should wait for the SWIFT value "EXIBUS33", scroll to it and tap it. The toast should read "Copied" and the clipboard should equal exactly "EXIBUS33", which proves a single value and not the dump was copied. It should then scroll to "Copy all", tap it, and check the clipboard contains "SWIFT code: EXIBUS33\n". That confirms the combined text is labelled and line-separated. The rows probably push the link below the fold in the test viewport, which is why both taps need performScrollTo first.